In one-to-one and group chats, scrolling up to load older messages does not work properly. Older pages never reach the screen. The same page is fetched again each time, and the screen never learns that the history has run out. Fetched rows would also land at the bottom of the list, and any fresh emission of the newest messages wipes out older history that was already loaded. Scrolling back should show older messages above the current ones, each shown once, and stop when nothing older is stored.

Today `loadMore` calls `getMessageListLiveData(uid, isLoadMore = true)` and throws away the returned LiveData. Nothing observes it, so its Room source probably never emits to the screen. `page` is read once when a source is built, and nothing in this file moves it forward or sets `hasMore` to false. `mergeMessageData` has two paths. A load-more emission is appended to the end of `allMessageData`, after the newest messages. Any other emission clears the whole list. So even a working older page would be erased the next time the newest page re-emits, for example on a new message.

I will attach the older page as one more source of `messages`. That is the MediatorLiveData that `switchMap` returns, so I cast it, and the cast depends on `switchMap` returning a MediatorLiveData. On the first emission of each source, the page size decides what happens next. Pages hold 1000 rows. A shorter page sets `hasMore` to false. A full page increments `page`, and a local flag stops later re-emissions from incrementing it again. For merging, an older page is inserted at index 0, but only the rows whose `created_at_ms` is below the current oldest, so re-emissions add no duplicates. A non-load-more emission from a full page removes only the rows at or after its first row's timestamp and keeps the older pages. A short page still replaces everything, and an empty list takes that same path, so `first()` is never called on it.

This relies on `loadMessagesByUid` returning rows oldest first, which I still need to confirm. `GroupChatViewModel` needs the identical change. Tests should pin down:
- an older page goes in front, in order;
- a repeated emission adds nothing;
- a short page clears `hasMore`;
- `page` advances once per full page;
- a re-emitted newest page keeps the older pages.